LoadingButton depends on helpers with unclear names: a shared `WidgetViewBinding` built with a trailing magic `1`, lookups through `r50.K`, styleable attributes via `zi1.C`, and a `q81.l("frameAnimation")` followed by `throw null`. Its fields are generic (`title`, `subtitle`, `loader`) and don't match the layout IDs. The widget should use the project's standard view-binding tooling, generated bindings and `R.styleable` resources like the neighbouring widgets, and fail with a readable exception when the loader's frame animation is not ready. Behaviour stays unchanged.

At present the constructor inflates `R.layout.loading_button_widget` into itself. It then looks up `mLoaderWidget`, `mSubtitle` and `mTitle` one at a time through `r50.K`. Each time it updates `i` to the ID it is about to look for, so the first missing view can be reported. When all three are found, it wraps them in a `WidgetViewBinding` with a trailing `1`. That trailing argument probably selects which of several layouts the shared class stands for. Attributes come from `zi1.C`, and every later method reaches the views through `binding.title`, `binding.subtitle` and `binding.loader`. When the loader's `animation` is null, the code calls `q81.l("frameAnimation")` and then `throw null`, so the real failure is hidden behind a helper whose meaning is unclear.

The need is for clear names. Other widgets around this one are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, to generated classes under `com.galvinor.ecommerce.databinding`, and to `R.styleable.*`. `RangeSeekbarWidget` follows that pattern fully, and `FontTextView`, `PhoneButton` and `PdfFragment` each follow part of it. LoadingButton should do the same, using `LoadingButtonWidgetBinding`, whose fields are named after the layout IDs: `mTitle`, `mSubtitle` and `mLoaderWidget`.

I'm keeping the manual bind-by-ID shape rather than switching to `LoadingButtonWidgetBinding.bind(this)` or an inflate factory. The existing structure walks `i` through each ID and ends with `attributes.recycle()`. Keeping it means the change stays a rename and doesn't alter control flow or the missing-view path. For the null-animation case I'll throw `kotlin.UninitializedPropertyAccessException("frameAnimation")` directly. That is the exception a lateinit property access raises, so callers see a named failure instead of `throw null`. The message stays "frameAnimation", which I assume `q81.l` used; I still need to check that against the helper.

The attribute indices (0 for subtitle colour, 1 for title colour, 2 for subtitle text, 3 for title text, 4 for showSubtitle, 5 for showTitle) have to line up with the attribute order in `R.styleable.LoadingButton`. I need to check that ordering against the declare-styleable before trusting it, because a mismatch would quietly swap colours or visibility. The defaults stay as they are: `-1` for colours, title shown, subtitle hidden.

The constructor of `LoadingButtonWidgetBinding` must accept the root and the three views in the order loader, subtitle, title, with no discriminator argument. I also need to confirm that the root type it expects matches LinearLayout. Every use of the field changes together: `setTitle`'s animation listener, `setTitleWithoutAnimation`, `setSubtitle`, the two colour setters, both branches of `showLoader`, and the fade-out in the hide method. `showLoader` keeps its local binding variables but retypes them. After this, `WidgetViewBinding` and the helpers with unclear names may have no remaining users here, but other widgets may still use them, so I'm not deleting them yet.

A test should inflate the button with attributes set and assert the starting visibility and text of `mTitle` and `mSubtitle`, and that the colours come from the correct indices. It should drive `showLoader` with the subtitle visible and again with it hidden, checking that the loader becomes visible and its drawable starts. It should also check that `setSubtitle` hides the loader and shows the subtitle. Finally, when the loader's `animation` is null, it should assert that `UninitializedPropertyAccessException` is raised with "frameAnimation".